Subscribed users see a help list on the result page, not ads. That list is built by a class whose name presents it as an ad placeholder, which misleads anyone reading the code into treating it as ad plumbing. The class should be renamed after what it shows, help cards, and every caller should use the new name. What users see must not change.

In ResultPageAds, subscribers (BillingManager2.isSubscribed()) get a help list from AdPlaceholderView.createHelpList. It goes into adContainer with 2 items when neither leftAttachView nor rightAttachView is set. Otherwise it goes into bottomBanner with 1 item. A third call, in the branch where largeAd is an NqFamilyResultHasCardAdView or passes the other instanceof check, also adds a 1-item list to bottomBanner. In every case the view holds help content, not an ad, so the class name is wrong. I'm renaming it to HelpCardView rather than adding a wrapper or keeping an alias, because two names for the same thing would bring the confusion back.

The class is in another file, and I'll rename it there. Then the import and all three createHelpList call sites here switch over, with the context and item counts left as they are. Other callers and any XML layouts that refer to the old name probably exist and still need a search. The only check needed is that the build compiles and that the result page still shows the same help lists in the same containers for subscribers.